Links that point at live lessons or their replays (the /live/course and /live/playback paths) do nothing useful when the app opens them. Users who tap such a link should land on the right live class or recording. Startup should make these links routable alongside the existing link handling.

Today MainActivity sets up link handling at startup with LinkManager.init, passing the application and MainActivity::class.java, and then adds only a WeChatLinkHandler. So links under /live/course and /live/playback have no handler here, and opening one probably falls through without reaching a live screen. The live module already has GTLiveRouter in com.jalranix.android.valdenix.live.bridge. My plan is to call GTLiveRouter.registerInterceptor() right after the WeChat handler is added, with a short comment naming the two paths.

I could instead write another handler and pass it to LinkManager.addHandler. I would rather leave the routing rules inside the live module so this activity does not need to know them. I still need to check two things: what registerInterceptor hooks into, and whether calling it again is harmless if MainActivity is recreated. Placing it after LinkManager.init seems safest in case it depends on that setup. A test should open each of the two paths and confirm it reaches the live screen, and it should confirm that WeChat links still route as before.